RequestViewModel builds on unclear single-letter lifecycle types (a_2, q), so it cannot be used alongside the base activity and fragment, which are moving to standard AndroidX types. It should be a normal AndroidX view model exposing standard live data, so the request stack works and can be tested.

Right now RequestViewModel extends a class named a_2 and hands out its response stream as a q wrapping a Pair of BaseRequest and BaseResponse. It gets that value from ApiRepositoryImpl's liveData field. The constructor also creates a q that it never stores. The base activity and fragment are being moved to AppCompatActivity, Fragment, ViewModelProviders and observe(), so the view model has to be a real AndroidViewModel. If it isn't, the default provider can't build it from an Application, and the callers can't observe what it returns.

I'll switch the superclass to AndroidViewModel and the return type to MutableLiveData, and keep the constructor signature. The repository's liveData field probably has to become MutableLiveData too, or the cast-and-return won't compile, so that still needs a look. I'll leave the unused allocation alone. A test should drive a real request through a fragment and through an activity, and check that both the success response and a failure toast arrive.